MatchCompleteDialog's continue-button countdown is written against unclear single-letter RxJava names such as og.b_2, Observable.d, .g(ng.a_2.a()) and .m(...). This makes the countdown hard to read and maintain. It should be expressed with the standard RxJava 2 / RxAndroid API, with the countdown behaving the same as now.

Today startCountdown sets the continue button's label and then builds an Observable with d(1L, 1L, TimeUnit.SECONDS). It moves delivery with g(ng.a_2.a()) and subscribes with m(...). Each tick decrements remainingSeconds, updates the label, and acts once the count drops below zero. The handle is stored as og.b_2 countdownDisposable. Judging by the arguments and by how the sibling dialog and views use the same chain, these are interval, observeOn to the Android main thread, subscribe, and Disposable.

I'll swap in Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, and type the field as io.reactivex.disposables.Disposable, adding the two imports. I keep the initial delay, the period and the lambda body as they are. The UI writes still need the main thread, so observeOn can't be dropped. Places that dispose countdownDisposable probably stay valid but still need a look. A test should check that the first tick arrives after one second and that the label text still changes as before.